In the delivered bills screen and its sibling bill lists, the sort order picked in the bottom search sheet should always reach the orders request, and the screens should build against the current orders filter request. The choice should survive whenever the filter is rebuilt.

Right now `setSortData` writes the chosen order straight into `filter.sort`. The fragment also keeps its own `sort` value, and filter requests are built from it with `sort = sort`. That is plainly the case in the new-bills screen, and probably the same here. So every time `filter` is rebuilt, a value written only into the old object is lost. The request type may also no longer let `sort` be reassigned. I'll have `setSortData` set the fragment's `sort` instead, so the next `OrdersFilterRequest` picks it up. It stays ascending unless the `desc` radio button is checked, which includes the case where nothing is checked. I still need to confirm that the rebuild happens after `setSortData` runs.

The `when` over the request state in this fragment also needs an `else -> {}` branch. Probably the compiler now requires that statement to be exhaustive. The cancelled, all, refuse-to-receive, preparing and new bills fragments need the same `setSortData` edit, and the all, refuse-to-receive and preparing ones also need the `else -> {}` branch. A test should pin down that choosing descending sends "desc" and that the default sends "asc".